Element tracking breaks under real use. If a node has no measurable bounds when tracking starts, its listeners get onFocusChanged(false) on every poll forever, even after the node becomes measurable. The tracked and segmented element maps are also touched from the caller's thread and the polling thread with no coordination, so polling can fail and stop without notice. After every element is untracked and tracking starts again, a leftover poll can keep running or post to a handler that has quit. Tracking should settle once a node is measurable, survive concurrent track and untrack calls, and restart cleanly.

In refreshBounds, the worker compares the freshly measured rect with the stored one only when both exist. Otherwise it falls into the else branch, which tells every listener onFocusChanged(false) and never touches the stored bounds. That is fine when a previously known node briefly becomes unmeasurable: the old rect stays and normal comparison resumes once the node measures again. But if bounds was null from the start, nothing ever sets it, so the element is stuck reporting lost focus on every poll even though newBounds is now valid. I'll fill bounds in the else branch only when it is missing. A node that starts unmeasurable then gets one false notification on the poll where it first measures, and after that goes through the normal comparison path. A node that had bounds and loses them keeps its old rect, as it does today, and I'll reword the comment so it states exactly this.

The bigger problem is threading. trackElement and trackElementForSegmentation put into trackedElements and segmentedElements, and untrackElement removes from them and checks their sizes. The worker runnable iterates trackedElements.values() on the handler thread. These maps are probably plain maps, so a put or remove during that loop can throw ConcurrentModificationException. The run method catches every exception and logs it, but the repost sits inside the try, so one collision silently ends polling for good. That is the worst kind of failure here, since the listeners simply stop hearing anything.

I'll use trackedElements as a single monitor for both maps and for the worker state fields. The segmented lookup at the top of trackElementForSegmentation goes through a small synchronized getter. The insert in its async callback, the get-or-create in trackElement, the whole body of run, and all of untrackElement take the same lock, and workerRunning plus the startWorkerThread call move under it too. That way the flag check and the start cannot race. I'm not swapping in concurrent maps. They would stop the exception, but the size checks in untrack and the decision to start or stop the worker would still race. In the segmentation path, callback.onSuccess stays outside the locked block so caller code doesn't run while we hold the monitor.

Holding the lock for all of run means listener callbacks fire while it is held. The lock is reentrant, so a listener that untracks on the worker thread is fine. A listener that blocks waiting on another thread that wants this lock could deadlock, and that needs a look in the callers.

On shutdown, untrack quits workerHandler when both maps are empty but leaves workerHandler and workerTask set. The runnable reposts whenever workerTask is non-null, so a run already in progress can post to a dead handler, or keep looping next to a new worker after a restart. I'll null both fields on quit and have the runnable repost only when workerTask is still itself. Because that check and the nulling are under the same lock, a stale runnable finishes its pass and stops. I still need to confirm that startWorkerThread builds a new handler and task when called again, rather than assuming the old ones exist.

Tests should pin these down. An element that starts with no bounds should get exactly one false notification once it becomes measurable, then report real changes. A node that loses bounds should keep its old rect and report false each poll until it measures again. Tracking and untracking from another thread during polling should not stop the poll. After untracking everything and tracking again, exactly one poller should be running.